Row types in the trip summary and event report lists are bare numbers. The parser creates rows as 0, 1 and 2, and each adapter switches on the same literals. Nothing ties the two sides together, so a typo or a reordering silently produces null view holders or rows left unbound. The row kinds should be named in one place and used wherever rows are built or rendered.

Today the parser builds the list with a header row per device (type 0), a content row per trip (type 1) and a single footer row (type 2). DifferentRowAdapter and pathtrip_FR_Adapter each switch on those same literals in onCreateViewHolder and onBindViewHolder. Any type outside 0 to 2 gets no holder and returns null, and a mismatch makes the holder cast fail, which is caught and logged, leaving the row blank. Event reports follow the same pattern: EventReportFragmenmt uses 0 for group, 1 for date and 2 for content, and DifferentRowEvent consumes them. Since the model class owns getmType and getType, I'll put named constants there: HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE on ModelSummery, and GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE on ModelEventReport. A Java enum is the obvious alternative, but getItemViewType and the switch cases need ints, so static final ints keep the constructors and adapters unchanged and still work as case labels.

The values must stay 0, 1 and 2, because the adapter comments and the null-return fallthrough depend on that range. So this is purely a renaming with no behaviour change. Every producer and consumer has to switch over together: the parser's header, trip and footer rows, both summary adapters, the event fragment and DifferentRowEvent. Other call sites that pass literal types probably exist and still need a search. A test should check that each constant keeps its numeric value and that a parsed list gives the adapters the expected sequence of view types.